The serializer for the schedule post-status body decides whether to write a null scheduleId through an unclear single-argument check, z(descriptor), which never says which element it asks about. It should use the standard per-element default check, so the encoder's setting applies to scheduleId specifically.

Right now encoding always writes status at index 0. It writes scheduleId at index 1 only when it is non-null or when beginStructure.z(descriptor) returns true. That check takes only the descriptor, so the encoder cannot tell which element it is deciding for. The sibling serializers use the same pattern, so a shared rename is probably in progress. The standard CompositeEncoder call, shouldEncodeElementDefault(descriptor, index), makes the intent readable and lets the format decide per element. I'll pass index 1, the same index that the following encodeNullableSerializableElement call uses. The z0_2 import also has to point at jg.z0_2, matching the other serializers being updated with it.

The behaviour to keep is this. A non-null scheduleId is always written. A null scheduleId is left out under the default configuration, and is written as an explicit null only when the encoder asks for defaults. A test should encode a body with a null scheduleId under both configurations and check that the key is absent in one case and present in the other. It should also check that status always appears and that a non-null scheduleId round-trips.